The Eden tracker reaches into the pause-screen player package for its `Clock` and has to provide it itself in its DI module. That couples the tracker to an unrelated feature. The tracker should own its heartbeat time source so it stands on its own.

Right now PlayerTrackerEdenModule imports `Clock` from the pausescreen.player package and exposes it through a companion `@Provides fun provideClock() = Clock()`. The Eden reporters also import that pause-screen class. So the tracker depends on pause-screen code just to read wall-clock time. An unscoped provider for a shared type is also something another module could end up binding too. I'll give the tracker its own small `Clock` in its util package, built through an `@Inject` constructor that returns `System.currentTimeMillis()`. Hilt then builds it with no explicit provider, so the companion object and the `Provides` import can go. The module keeps only the `@Binds` for InitializeEdenTrackerUseCase.

Every Eden file that imports the pause-screen `Clock` has to switch to the new one, the content and ad reporters included. Any other importer still needs a check. The method name `currentTimeInMillis` probably has to match what callers already use. The pause-screen `Clock` may still need its own provider elsewhere now that this module no longer provides one, so I should check that. Tests should inject a fake or mocked `Clock` into the reporters and pin the reported timestamps.